Several Toast calls in QueryStatusUtils (and in UpDateUtils) pass a bare 0 or 1 as the duration. One needs a comment to explain what 0 means. Readers have to know the framework's values to tell short from long. The calls should state their duration plainly so intent is clear and lint stops flagging them.

In QueryStatusUtils, the onFailure path dismisses mProgressHub and then shows "网络异常，请重试！" with a literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. The else branch that shows obj.optString("return_msg") also passes 0. The behaviour is fine, but the literals are magic numbers. Android lint also expects a duration constant there. I could keep the explanatory comment, but naming Toast.LENGTH_SHORT makes that comment redundant, so I'll drop it. The comment about dismissing the HUD first stays.

The same pattern sits in UpDateUtils. There I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so "下载更新成功" and "开始下载更新" stay long and the rest stay short. Behaviour must not change: 0 and 1 are the values of those constants, so durations are identical. Nothing here needs a unit test beyond checking that the code still compiles. A quick search for other bare-integer makeText calls in the project is worth doing.